Every Robolectric test in the app opens its screens with the same call, Robolectric.buildActivity(...).setup(), copied into dozens of places. Any extra work needed around launching an activity would have to be repeated at each call site. Screen opening in tests should go through a single shared entry point on the common test base, so launch behaviour can be adjusted in one spot for every test.

Today each test, StartTest among them, builds its activities directly through Robolectric.buildActivity with an optional intent, calls setup(), and then takes get() or keeps the controller. StartTest does this three times: for SplashActivity, for OnboardingActivity with the intent the splash started, and for a second SplashActivity to check that onboarding is skipped. Because the call is duplicated everywhere, there is no single point for launch-time handling, such as settling background work or configuring the activity.

I'm routing all launches through an open(...) helper on AppTest's companion, mirroring the existing await and texts helpers. It takes a class and an optional intent and returns the controller, so tests that need the controller, like MainScreenTest and AddCardTest, still work, and others just call get(). Subclasses of AppTest such as StartTest reach it without an import. Top-level helper files like the one with signIn and deviceId need an explicit companion import. The Robolectric import then goes away wherever it is no longer used. The tests' assertions stay the same. They should keep passing, which shows that open behaves like the setup() call it replaces, including passing the started intent through.